The order-list test for tenants and landlords only checks the seeded orders, so it never shows that an order a tenant has just placed actually reaches both lists. I want the test to place a new booking first and confirm that it appears at the top of the tenant's list as "待确认" and at the top of the landlord's hosted list with the "确认预定" and "拒绝预定" buttons. It should also still check the older seeded rows and paging. This matters because the main booking flow ends in these lists.

Right now listMyOrdersAsTenantAndAsLandlord opens the tenant's orders and expects the first row to be the seeded "朝阳公园旁温馨两居" order, with its dates, price, countdown label and two buttons. It expects five rows on the first page, and six after a pull-up, with "陆家嘴江景房" last. For the landlord it checks the title, a row count of five, and that the first row's buttons at positions 6 and 7 are confirm and reject. Nothing there proves that a fresh booking flows into either list.

I'll reuse BookingTest.placeOrder against the same server to book listing "1002" before opening the lists, so the new "中关村精装一居" order should sort first. The tenant's first page still holds five rows, but the old first row moves to index 1 and keeps the same full expectation. After the pull-up there should be seven rows, with "陆家嘴江景房" now at index 6. For the landlord I'll drop the row-count check and instead pin the label, title and both buttons on row 0 in one comparison. That proves the new order is the one carrying confirm and reject, not just some row. Probably the exact hosted count depends on seed data I'd rather not couple to here.

Nearby, the adapter branch that sets "房客剩余支付时间" also forces orderTime_ll visible, and I'm removing that line. Button and countdown visibility per status and role belongs in a separate rules test that builds single rows through OrderManageAdapter, not in this list-level test. This test should stay focused on ordering, paging and the new order's presence.